The main screen has three problems. After a user logs in from the bell, the header still shows the logged-out notification icon. The my-page tab asks for the member screen, but nothing in the main screen acts on that request. Opening a product by number crashes when the response has no body, no data, or an empty list. The header should follow the real login state, the my-page request should open the member screen, and a bad product response should be ignored without a crash.

The activity-result callback for the login launcher runs MainActivityLineLoginResultCallback and then setImagedHeaderNotification. Nothing in that path updates viewModel.isLogined. The observer on isLogined is the one that swaps the bell icon, so after a login from MemberActivity the header keeps the old icon. I will re-read "is_login" from UserDataPrefrence's shared preferences and set it on viewModel.isLogined in that callback, before the header refresh. Reading the stored flag is better than assuming the login succeeded, because a cancelled login leaves it false. The viewModel exposes isStartMemberActivity, but the activity never observes it. MemberActivity is the login flow, so for the tab I will navigate to the navigation_mypage menu item through NavigationUI.onNavDestinationSelected. I will reset the flag to false before navigating so it cannot fire a second time. The observer uses observeForever, the same as the nearby observers.

In the product-by-number callback, response.body()!!.data!![0] crashes on a null body, null data, or an empty list. I will use safe calls and getOrNull(0), and return early without starting ProductDetailActivity. A test should check that after a login through the bell the header shows the logged-in icon. It should also check that a my-page request lands on the my-page destination.